The session-expiry part of the settings test is unreliable. After the password change is refused and the login screen opens, the test must show that the OK's 100B reply, itself refused with status 20, raises no second dialog. Today it waits for any past broadcast that mentions "100B" and then checks that the latest dialog is still the expiry dialog. That wait can pass on the wrong message, and the check breaks if the login screen shows an unrelated dialog. The test should check exactly that handling this 100B reply adds no dialog.

Right now the test waits by scanning shadowOf(main.getApplication()).getBroadcastIntents() for any intent whose MSGRECVD_MSG extra contains the text "100B". That list is the application's whole broadcast history, and the match is a substring test on raw bytes. So the wait can probably be met by an earlier message that has that text anywhere in it, not only by the reply to the OK. After a pump it then calls assertSame(expired, ShadowDialog.getLatestDialog()). That asks which dialog is newest, which is not the same as asking whether this reply raised one. If the login form puts up any dialog of its own, the assertion fails even though the 100B handling did nothing wrong.

I want the test to watch the reply itself and measure what happens around it. I register my own MqttServiceDelegate.MessageReceiver on the application for the "com.qonect.services.mqtt.MSGRECVD" action. I do this before changePassword("newpass3", "newpass3"), and its listener parses each message as JSON and records head.method. I also note ShadowDialog.getShownDialogs().size() at the moment each reply arrives. Because this receiver is registered before LoginActivity exists, I expect it to get each broadcast ahead of the receivers the later screens register. That ordering is probably how Robolectric delivers to registered receivers, and the snapshot relies on it. So the count I note for the 100B reply is the count before the login screen's handling runs. The wait becomes replies.contains("100B"). After a pump I assert that the shown-dialog count still equals the snapshot taken for the first "100B" in the list. Any dialog raised by handling that reply shows up as a larger count. Dialogs that were already open beforehand, including the expiry dialog, don't matter.

Reading head.method from parsed JSON is stricter than a substring match, so a "100B" that shows up somewhere else in a payload no longer counts. Counting shown dialogs also avoids assertSame's reliance on object identity and on what getLatestDialog happens to return. assertSame is no longer used, so its import goes, and imports come in for IntentFilter, JSON, MqttServiceDelegate, ArrayList and List.

There are edge cases. replies.indexOf("100B") takes the first 100B after registration. That is right only if the changePassword request itself isn't a 100B, which I should confirm. The listener assumes every message on this action is JSON with a head object. A message without one would throw inside the receiver, so that's worth checking too. The receiver isn't unregistered. That is probably harmless within one Robolectric test, but it is worth noting.

The test should pin down a few things. The 100B reply reaches the app after the switch to the login screen. Handling that reply increases the shown-dialog count by zero. The saved password is still cleared to "".